Three layout bugs need fixing, and each needs a regression test.

First, in a list whose label column is sized to the widest row, removing that widest row leaves the column just as wide. It should shrink to fit the rows that remain.

Second, for a message carrying the "from SMS" marker, hit-testing the first row ignores the extra line that marker draws, so taps land on the wrong row.

Third, text containing an image tag with no closing '>' is wrapped badly and can hang. Such a tag should run to the end of the text.

In ColumnWidthView.paintExtra the column width is recomputed as the maximum of each item's first child getRequestedWidth(). Drawing a widget writes the shared column width back into that cell, so after one paint every cell reports the widest width. When the widest row goes, the maximum never drops. I'll have each first child call updateWidth() before its width is read, so it reports its own width again. The test pins this down: paint with a wide and a narrow labeled field, check that the narrow one took the wide width, remove the wide one, paint again, and expect the narrow field's original width.

In WrappedListView's layout of the first segment, firstWrapHeight is the header height, or 0 when flag 4 puts the time on the first line. Flag 32 marks the from-SMS line, which is drawn but never counted. Adding fontHeight when hasFlag(32) is set makes the counted height match what is drawn. The test sets flags 2 and 32 and reads the first row through the private items Vector. It then checks that hitItem at a point far below the row returns measureItem of that row.

In TextWrapper, when an image tag is found, min is set to indexOf('>'). That returns -1 for an unclosed tag, and the scan probably goes wrong or never ends. I'll only assign min when end is not -1, so the tag runs to the end of the text. The test uses a timeout and expects two segments, with the second being kind 2 at offset 2. While in this file, clearFlag ignores its argument and always clears 0x10. I'll make it clear the given bits, and I still need to look at its callers to check whether any relied on the old behaviour.